The chapter-notes and data classes still import CardView$1 and ObservableProperty from the AndroidX cardview and Kotlin properties packages. These types belong to the app itself now. The imports should resolve to the app's own types so the code no longer relies on those library packages.

In this notes class, the two helper types it relies on, CardView$1 and ObservableProperty, are imported from androidx.cardview.widget and kotlin.properties. The same pair is imported the same way across the data, container, wol and notes packages. The app already keeps types like MenuHostHelper, TintInfo and FontRequest under com.selravel.jwhelper.merged, so I will point these imports there as well. I am choosing not to keep a partial mix, because half the files would then compile against the library class and half against ours. The field and parameter types do not change, only where the names come from.

Every file that uses these two names has to move together. That includes the other imports being relocated beside them, TooltipPopup, Trace, DiskLruCache$Editor, Util and ConverterManager, and the NtsFileContentHandle type change in LegacyNtsPluginTool. Whether the merged CardView$1 and ObservableProperty expose the same members as the library versions still needs a look. A full build is the main check. A small test should also load chapter notes, so the loader listener path runs against the relocated types.